The test that a saved doctor signature shows up again after reopening the tab does not exercise real drawing, so it can pass without proving the signature is actually rendered. The test should run with real graphics so that the redisplayed signature is genuinely checked.

The test aSavedSignatureShowsAgain logs in a doctor and opens the tab, then expects the saved signature to appear again. Under Robolectric's default graphics mode, Canvas and Bitmap operations are probably stubbed, so pixels drawn while capturing the signature may never land anywhere. The capture path seems to keep one Canvas for the whole run, held statically. With stubbed graphics, whatever that canvas "draws" and later saves or reloads likely says nothing about real rendering. That leaves the assertion weak, or possibly meaningless.

Rather than mocking the canvas or changing the production capture code, I want to switch only this test to GraphicsMode.Mode.NATIVE, so real drawing happens and the stored image is real. Scoping the annotation to the one method keeps the other tests in this class on the default mode. This method alone needs GraphicsMode imported and the annotation. Because the Canvas is static, I want a short comment on the test that says why it needs native graphics. Other tests sharing that static Canvas within a run may still need a look.